The host tests each prepare the Robolectric device by hand: Host.start grants some permissions and registers storage, and PlayerActivityTest grants microphone access in several places. Device preparation should live in one shared place, so every test starts from the device the app expects.

Today Host.start installs OkHttp behind URL, grants INTERNET and the external storage permissions, and registers StatFs room on external storage. PlayerActivityTest adds its own RECORD_AUDIO grant in playing() and in anUnknownHashShowsTheFailure. withoutThePermissionTheScreenAsksAndStartsOnceAnswered relies on RECORD_AUDIO simply never having been granted. I am moving all of the device setup behind a single host-side call that Host.start makes. That way the tests and any other host run share one definition of the device, and the scattered grants go away. The host call probably grants RECORD_AUDIO along with the other permissions, so the per-test grants become redundant, and I drop them along with the imports Host no longer uses.

The catch is the test about a missing permission. Once the device starts with microphone access, that test no longer reaches the request path. It has to deny RECORD_AUDIO explicitly before building the activity. It should still pin down that the screen asks with request code 1000 and starts playing once the request is answered. I still need to check what the shared setup grants, and whether other tests assume a permission is absent.